The item-click handlers, this dialog's onItemClick among them, are typed against the in-house section.adapter.BaseListAdapter, while the project is moving its list screens onto the BaseQuickAdapter library. These handlers need to accept the library adapter so they fit the listeners being wired in, and the existing tap behaviour must stay the same.

RelatedPartiesDialog's onItemClick takes a BaseListAdapter<*, *>, view and position. It ignores a tap on an already selected item by checking this.adapter.getItem(position).selected, and otherwise goes on to select. The parameter's type only serves to match the click-listener signature. As other screens move to the BaseQuickAdapter listener, this handler probably stops lining up with what the adapter passes in. Keeping a bridge between the two adapter types would spread two APIs through the code. So I only change the import and the parameter type to BaseQuickAdapter<*, *>, keeping the same two star projections, and leave the body alone.

The body reads from this.adapter, not from the parameter, so the selected-item guard behaves as before. I still need to check how the dialog's own adapter is declared and how it registers this handler, so that both agree with the library type. The matching edits in the other fragments and activities go with this one, including their OnItemClickListener imports. A test should confirm that tapping the selected item changes nothing and that tapping another item selects it.